The unit definition fields are named `cost` and `values`, but `Unit` uses them as the kill reward and the skill cooldowns. These misleading names invite misuse. They should be renamed to match their meaning, and the table test should read them under the new names.

Today `UnitConfig.postLoad` reads a byte for `tier` and then a short into `cost`. When parsing fields, field 1 is split on commas and parsed into the short array `values`. `Unit` copies `cost` into `reward` and `values` into `skillCooldowns`, sizing `cooldownTimers` from it when it is non-null. So the names describe nothing the game does with the data. I am renaming the fields to `reward` and `cooldowns` rather than adding comments or accessors, because the fields are public and read directly. The read order and binary layout stay the same. Only the names and the doc comment about read order change.

Every reader has to move with the rename. That covers the two assignments in `Unit` and this test, which looks fields up reflectively by string through `Phone.get`. A stale string there would only fail when the test runs, not at compile time. Any other reflective or direct use of `cost` or `values` probably still needs a search. The test should keep pinning the first unit's `reward` to 7 and its `cooldowns` to {5, 6}, alongside the unchanged tier, hp and dropChance checks.